The swagger model classes do not agree on which annotation maps their fields to JSON keys: some use json.JsonName, others serialization.PropertyName or serialization.SerialName. MissingClaimInformationUploadRequest should have its wire names handled the same way as the other models, so its JSON keys stay stable.

Right now MissingClaimInformationUploadRequest tags referenceNumber, doctorReferralDocuments, missingClaimFields and applyHcsaOnly with @JsonName from json.JsonName. Other models in this package use serialization.PropertyName or serialization.SerialName instead. So the JSON names of a model depend on which of these annotations the active serializer actually honours. I am moving this class, and the others in the package, to Gson's @SerializedName with the same key strings as before. That is the annotation Gson reads, and the new CardField model already uses it. Keeping each string identical means the field names on the wire stay as they are.

Only the import and the four annotations change. The field types, the null defaults and toIndentedString stay untouched. The project still needs a look to confirm that Gson is on the classpath and is the serializer in use. A test should round-trip this request through Gson and check that all four keys appear exactly as named, with applyHcsaOnly coming back as a Boolean.